On the asset search screen, a running search stops updating once the app is paused and resumed, for example after the screen turns off or the user switches apps. The percentage and tag count stay frozen, the beep stops, and the reader no longer picks up the tag. After returning to the screen, the search should carry on as before and show fresh readings. Separately, if the reader fails to set up, the screen should not offer a Start button that can only crash, and cancelling or going back should not crash either.

Right now AssetSearchActivity creates beepTimer in onCreate and schedules a fixed-rate task there. The task starts at once and runs every 1000 ms. Each tick posts to the UI thread. While isSearchOn is true, it writes maximum_value and total_assets_found to the screen, picks the red, yellow or green background, plays the sound and resets both values. When isSearchOn is false, it returns the screen to its idle state. onPause cancels that timer. A cancelled java.util.Timer cannot be scheduled again, and nothing builds a new one, so after the first pause the display never updates. That accounts for the frozen percentage and the silent beep.

The reader side has a second cause. BrivavioGlobalRfidHandler.onPause stops the inventory, and its onResume only registers the callback again. So even with a live timer, no new readings would arrive. I am changing the handler to remember whether an inventory was running, and which filter it used, so that its onResume can restart it. Its onPause will stop the device without clearing that memory. In the activity, rfidHandler.onResume is already called from onResume, so that part needs nothing new.

For the timer, the simplest correct move is to create and schedule it in onResume instead of onCreate. onResume runs after onCreate on the first start too, so one place is enough. Keeping the timer in onCreate as well would start two timers on first launch, which would double the beeps and reset the values twice per second. I also considered leaving the timer running through onPause, since the code could just skip the cancel. I rejected that: it would beep and touch views while the screen is in the background, and a cancel-and-recreate pair keeps each life cycle clean. The tick body stays exactly as it is.

Setup failure is the other thread. When setup throws, the catch in the activity hides the progress dialog and carries on, and rfidHandler may be null. The existing comment already notes that the lifecycle calls are wrapped in try blocks for that reason. Start, however, is still enabled, and the timer tick calls rfidHandler.playSound() whenever isSearchOn is true. Disabling btnSearch in that catch means isSearchOn should never become true without a handler, so the tick should not reach playSound on a null reference. ReaderActivity gets the same treatment through its trigger button. The confirmation dialog's handler sets isSearchOn to false and then calls rfidHandler.stopInventory() directly. That call has to go inside a try as well, because Cancel or Back can still open the dialog after setup has failed.

One edge to keep in mind is that the else branch of the tick calls enableSpinner and resets the button text every second while idle. Restarting the timer on resume simply brings that back right away, which matches how onResume already calls enableSpinner. Another is that the handler's restart on resume also depends on the activity not having cleared isSearchOn. Since onPause does not touch that flag as far as I can tell, probably the search state survives the pause, but it is worth a look.

The test should start a search, confirm a reading such as "15 %", then pause and resume the controller. It should place the tag at a stronger rssi and wait for "90 %" to appear, which proves that both the timer and the reader inventory came back. After that, tapping the button should still return it to "Start" and show "0 %".